The theme's share hooks and the content holder have misleading names. An "app title" is really a URL base, a "footer colour" is really a text length limit, and a "suffix" is actually prepended. A "mime type" holds an article name, and a "checksum" is the file's text. Theme authors overriding these hooks are misled, so the names should say what the values do, with sharing behaving exactly as before.

ShareCallback uses these values in specific ways. It uses getAppTitle, when non-null, as the base of the share path. It puts getShareMessageSuffix before everything else. It passes getFooterColor as the second argument to Utils.ellipsize. It switches to message/rfc822 when isFooterVisible is true, and uses getReaderLabel as the subject. ContentSource.mimeType is filled from article.getName(), and getChecksum simply reads the file into a string. I'll rename each member to match its use: getShareBaseUrl, getShareSubject, getShareTextMaxLength, isShareAsEmail, getShareMessagePrefix, articleName and getText.

Keeping behaviour identical is the point. The footer colour default, 0xffffffff, is the same int value as -1, so returning -1 changes nothing while reading as a length. Its exact meaning in ellipsize still needs a look. ShareCallback, the click listener that fills ContentSource, and the ContentSource Javadoc need updating. Any theme subclass overriding the old names would silently stop taking effect, so I must find and rename those overrides too. A test should check that both message branches, the subject and the intent type are unchanged.